The little-endian write helpers on TypedWrapper take the wrapper as an ordinary first argument. That makes call sites such as the shapefile cache writer clumsy compared with the rest of the codebase. They should be callable on a wrapper instance so binary writing reads naturally. Their byte output must stay exactly as it is.

Today writeInt and writeDouble live in TypedWrapper's companion as @JvmStatic functions taking (wrapper, value). Each packs the value into a little-endian ByteArray through ByteBuffer and writes it to wrapper.target cast to FileOutputStream. Kotlin callers such as ShpReader have to pass the wrapper explicitly. I am turning both into extension functions on TypedWrapper, still inside the companion, so the body reads target directly. Byte order and buffer sizes (4 and 8) do not change. I am keeping them in the companion rather than making them members, so the @JvmStatic annotations remain. For Java, an extension compiles with the receiver as its first parameter, so Java callers should probably be unaffected. I still need to check them, though.

Kotlin callers now need imports of TypedWrapper.Companion.writeInt and writeDouble. ShpReader also gets its FileOutputStream from typedWrapper.target. The cast still throws if target is not a FileOutputStream, as it does today. A test should write known values, for example 1 as 01 00 00 00, and a double, through a wrapper on a temporary file, then read the bytes back and check them.